In the circle detail screen's reply list, and in other paged lists, the page counter goes up as soon as "load more" is requested. If that request fails or returns nothing, the counter is already wrong, so the next attempt skips a page and the "last page reached" check misfires. The counter should only advance once a page has actually loaded.

Right now onLoadMore does page++ and then calls circleApi.loadItemFiltered("2", tiebaId, page, userId, true). So page means "the page requested", and onReplyMoreLoaded compares it with the total on that basis. When the request fails, nothing rolls page back. The next scroll then asks for page + 2 relative to what is on screen, and a page of replies is silently lost. The fix is to request page + 1 without touching the field, then increment page at the top of onReplyMoreLoaded before the end-of-list comparison runs. That way page becomes "last page loaded", and the comparison still sees the page just appended. I prefer this to decrementing in every error path, because I'm not sure every failure path calls back into this activity, and a success-only increment needs no such handling.

The same pattern exists in ScoreExchangeActivity, PrizeRecordActivity and ScoreExchangeRecordActivity. They need the same change, and their comments should now say "loaded" instead of "requested". A refresh still resets the counter to 1. A test should fail the load-more call once, retry, and check that the second request asks for page 2, not 3. It should also check that the list stops loading more once the final page has arrived.